Orders saved offline from the booking screen never reach the server. The background service opens a different local database from the one the booking screen writes to. It filters orders by the wrong column name. It also sends the encoded order with no endpoint in front of it. Queued orders should upload automatically once a network is available.

Right now FosSevice.onCreate opens the local database "MyyDbb00181". onStartCommand then loads NeworderModel rows and keeps those where "UserName" matches User.GetUserName(). It takes the last of them and passes it to webcalltosenddata. That method builds the request string starting from an empty string and appends only Encode.ToObject(nwModel). So even if an order were found, the request would have no URL. It looks like three separate faults. First, the booking screen stores orders in "MyyDbb00166", so the service reads a store that never gets them. Second, the other modules filter on a lowercase "username" column (VLSTab does, for example), so "UserName" probably matches nothing. Third, the request needs a real endpoint.

I'll open the app's own database, switch the filter to "username", and start the request from a new WebService.SubmitOfflineOrder(), which returns ApiUrl plus the fos/offline_order action. The encoded order is then appended as its query. The null-order and no-network early returns stay as they are. A test should queue an offline order and start the service. It should then check that the request goes to the offline-order endpoint with the order's fields, and that the loop re-enters until no orders remain.